Every Robolectric test class that uses StartHarness has to remember to call stopKoin() after harness.stop() in its teardown. Several classes also keep their own private helper for finding the first view of a given type in an activity's view tree. Teardown and view lookup should live in the harness, so each test has less boilerplate and the Koin reset cannot be forgotten.

Right now HomeTest's tearDown calls harness.stop() and then stopKoin() itself. It also has a private generic find(view, type) that returns the view if it is an instance of the type, and otherwise recurses through a ViewGroup's children. MediaTrafficTest and LiveViewerTest carry their own copies, written differently but doing the same thing, and most other test classes repeat the stopKoin() call. The harness starts the app, and with it Koin, so the harness should also be what stops it. I'll have StartHarness.stop() call stopKoin() after clearing the system properties, and document that it ends the app's Koin the way the end of the process would.

The view lookup doesn't depend on any harness state, so it goes in StartHarness's companion rather than in a new utility file. I'll keep HomeTest's takeIf/firstNotNullOfOrNull form. Tests then pull it in with an import of StartHarness.Companion.find, and call sites keep their shape. The android.view.View and ViewGroup imports in those tests probably become unused and can go. Any test that still calls stopKoin() after harness.stop() needs a look. Behaviour shouldn't change, and the check is that the whole suite still passes run in one JVM. That includes tests that start Koin again after an earlier test has stopped it.